Several "Me" screens break when a request fails or the input is odd. On the withdrawal screen, typing just "." as the amount crashes the screen instead of asking for an amount. When the withdrawal request itself fails, for example a 502 from the gateway, the loading dialog stays up and the member is told nothing. On the commission list, a page that fails to load is lost: a failed first page leaves the list empty, and a failed later page is skipped. Failures should say "网络请求失败" and close the dialog. Failed pages should load on the next pull-up, in order.

On ChongzhiActivity, the withdraw button checks whether the trimmed text of tixian_edit is empty and, if it is not, passes it to Double.parseDouble to test the 10-yuan minimum. A lone "." is not empty, so it reaches parseDouble and throws. Treating the text as empty once the dots are stripped sends that case to the same "请输入提现金额" toast as a blank field. That is the smallest fix, and it keeps the existing order of checks. The onFail callback there is empty, so after a failed Reflect call the loading dialog never closes and the member gets no message. It needs to cancel the loading and show "网络请求失败".

On MyTiChengActivity, I still need to look at how the page number is tracked. Probably it moves forward when the request goes out rather than when rows come back. A failed first page would then leave nothing on screen and the next pull would ask for page two. The rule I want is that the page number moves only on success, so a failed page is the one asked for again. The failed-first-page case may also leave the list without an adapter, and the loading path should cope with that.

In the test class, the pull-up gesture is written inline in the commission test: select the last row, measure and lay out the list at 480 by 800, then send down, move and up touches to order_view, and wait with answered(). I am moving it into a pullUp helper so that the new test can pull several times without repeating it. The helper only calls setSelection when the list already has an adapter. After a failed first page there may be no rows to select, and the gesture still has to reach the pull view. The existing test becomes a single pullUp call with the same count assertion.

For withdrawal, I extend the existing test. After the "9.5" minimum check, I type "." and expect "请输入提现金额", and the existing assertion that no activity was started for result still follows. Then I have the fake server answer the next /api/MemberInfo/Reflect with 502 and an HTML body. I withdraw 20 with a password, wait for the "网络请求失败" toast, and assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. The wrong-password case that follows still has to behave as before, which shows that a failure leaves the screen usable.

The new commission test, failedCommissionPagesComeOnTheNextPull, starts with a 502 on /api/Order/Deductlist for the opening request. One pull then has to show the header plus 10 rows, so the first page arrives late but intact. A second 502 on the next pull, followed by another pull, has to end at the header plus 12. That pins down that the failed second page is asked for again rather than skipped, and that it is not loaded twice. The counts match the existing test's 10 and 12 for the same member.

Related screens share the same pattern of missing failure handling. Sign-up and forgot-password get similar tests for failed or empty replies in their own classes. In this class I only check the withdraw and commission paths.